When I edit an existing live time range and turn one of the wheels, the entry in the list changes right away. If I then cancel the edit dialog, the change stays: the range in the list and the value saved afterwards show the time I only browsed to, not the one I had. Cancel should leave the entry exactly as it was. The entry should change only when I confirm a valid range in the edit dialog. Adding a new range should keep working as it does today.

In edit mode, newInstance stores the caller's LiveTimeQuantum directly in liveTimeQuantum. updateTitle runs as the wheels move and always writes startTime into that object. It writes endTime too once all four selections are non-null. Because the object is the caller's own list entry, every wheel turn changes the list in place, as the class comment says. Cancel only dismisses the dialog and has nothing to undo. That is the bug.

I want the dialog to work on a copy and copy the result back only on confirm. I keep a second field, original, pointing at the caller's object. In updateTitle I already create a fresh LiveTimeQuantum when liveTimeQuantum is null. I widen that branch so it also makes a fresh one when liveTimeQuantum is still the same object as original. The copy keeps the existing endTime, because endTime is only rewritten when every selection is present. startTime needs no carrying over, since updateTitle always writes it. Doing the copy here and not in newInstance avoids a separate copy routine, and it leaves add mode on its current path, where original stays null. On confirm in edit mode, once the existing check passes, I copy startTime and endTime from the working copy onto original and pass original to onEdit. The caller then gets back the same instance at the same position. Any other fields on that entry are left alone. If confirm somehow runs before updateTitle has made a copy, the copy-back just assigns the object's fields to themselves, which does no harm. The class comment must be changed to describe the new behaviour.

The test should add a range, confirm it, then open that row's edit dialog. It should turn the end hour to 23, press cancel, and wait for the dialog to close. After confirming the outer dialog, the host must still show "20:00-22:00", which proves that cancel did not change the entry.